Across the mobile certificate SDK, every network callback decides whether a server response succeeded by comparing its code to a bare literal 0. This happens in the arithmetic (encrypt/decrypt) activity, the signing presenter, the certificate list and detail screens, and the sign log dialog. The meaning of that number lives only in readers' heads and in scattered comments. Success checks should read as success checks and rely on one shared definition, so the meaning is clear and stays consistent everywhere. Behaviour must not change.

Right now each onSuccess handler in QMobileCertArithmeticActivity checks the response code against 0. requestDesInfo checks `response.code == 0 && response.result != null` before storing desInfo and calling initPageSelect. The encrypt/decrypt request checks `response.code == 0` before stopping the bind timer. The DES result poll checks the same combination as requestDesInfo before it stops polling. Comments there already say "code 0", which shows the literal stands for the server's success code. QCertSignP, QMobileCertListFragment, QMobileCertDetailActivity and QCertSignMergeDetailDialog repeat the same magic number.

I'm comparing against a named constant, HttpCode.SUCCESS in the net.constant package, and importing it in each file. I'm not putting a helper like isSuccess() on BaseResponse. Many checks also test result for null or emptiness, and a helper would probably pull those conditions in or hide them. A constant keeps every condition exactly as it reads now. I need to confirm that HttpCode.SUCCESS equals 0 and has the same type as BaseResponse.code, so each comparison keeps its meaning. QCertSignP also handles code 101 by literal. I'm leaving that and the other non-zero codes alone for now, though they could probably move to the same class later.

Only the condition changes. Timer handling, visibility changes and the else branches stay the same. No new logic means no new test. The existing flows I can exercise should still pass: DES info loading, polling stopping on success, and the list and detail refreshes. A grep for leftover `code == 0` comparisons in the other changed files would catch any I missed.